The "what kind of document" screen still wires its shared bottom bar and archive menu through the old view IDs and helper names. Other screens now use the unified IDs (profileButton, logoButton, menuButton, fabButton) and the shared goBack/home navigation, so this one is the odd one out. It should match them, so the common layouts compile everywhere and behave the same on every screen.

WhatKindOfDocumentActivity still refers to layoutBottomMain.btnBack and btnCancel and to layoutMenuArchive.separator and btnEPost. It sets the back button's label from getBackButtonText(), both in onCreate-style setup and in updateTitle() for premium users, and it calls onBackButtonClicked() and onCancelClicked(). The sibling screens (AnalyseDocumentActivity, AnalyseInvoiceActivity, UserSignDocumentChooseActivity) are moving to profileButton/logoButton on the bottom bar and menuButton/fabButton on the archive menu, with getScreenTitle() for the label. The shared layouts are probably renamed too, so the old bindings would stop compiling. I map each old reference one-to-one onto the new names rather than inventing local wrappers, so the screens stay uniform.

The profile button takes getScreenTitle() and calls goBack(). The logo button calls navigateToHome(), whereas the Analyse screens call navigateToUserMenuScreenCommon(). I need to check that navigateToHome exists on BaseActivity and that it is really the wanted target. The separator becomes fabButton, which stays hidden. Tinting moves to menuButton, whose click still goes through onBackPressedDispatcher, so it keeps acting like a system back press. The premium check in updateTitle stays as it is. A test should check that the title text is set, that the profile button goes back, that the logo button goes home, and that the fab button is hidden.